When I restore a label from the label archive, it stays in the archive list even though it is active again. The archive only catches up after the screen is reopened. A restored label should leave the archive at once, the empty state should appear when the last one goes, and the labels list should get it back.

Right now `restoreLabel` sets `status` to `ActiveStatusEnum.Active`, saves through `getDatabase().labelDao`, and then calls `adapter.refreshItem(label)`. That call only redraws the row in place. The archive adapter keeps holding a label that is no longer archived, and `updateEmptyState` never sees the list shrink. `restoreReminder` in the reminder archive already does the right thing with `removeItem`, so I'll do the same here. The labels list's archive swipe has the mirror-image problem and gets the same fix.

I'm also moving label access off the raw DAO and onto `getDataManager().ownerManager`, keyed by `getWallet()` instead of the current wallet id. That matches how the other fragments are being moved. The order stays as it is: save, remove the row, update the empty state, then notify under `EDIT_LABEL_TAG`, so observers receive the stored, active label. A test should check four things:
- the row disappears after a restore;
- restoring the last label shows the empty state;
- the persisted status is Active;
- the labels list receives the label through the notification.